The dashboard's connected-device card body (kind 0, the button column) declares its locals with opaque project-local types. The unit value, the column's measure policy, the materialized modifier and every fill-width modifier passed to the buttons use names that say nothing about what they hold, and the imports are out of step with what the file really uses. The sibling composable lambdas are being moved to the standard Compose and Kotlin types. This card should match them, so it reads as ordinary Compose code and type-checks against the framework signatures it calls. Behaviour must not change.

Right now `invoke` in `DashboardCardLambda` holds `bw3.a` in a local typed as `bw3`. The column's measure policy goes into a `ColumnMeasure`, the result of `ModifierSupport.materialize` into an `f92`, and each `androidx.compose.foundation.layout.c.f(modifier, 1.0F)` fill-width result into an `f92` as well. That covers `fillWidth` in both onClick branches, `fillWidth1` in the paired and unpaired branches, and `fillWidth2` for the dialog button. None of these names tells a reader that the values are a Kotlin `Unit`, a Compose `MeasurePolicy` or a Compose `Modifier`. That makes the hand-emitted column node hard to check, and the comments insist its start/create/use/set/end sequence stays paired and in order.

The need is mainly about clarity and consistency. The same conversion is happening in the other composable lambda classes, such as `SwitchLambda`, `ScreenContentLambda7` and `ComposableSingletons5`, where `Modifier`, `MeasurePolicy`, `Alignment.Vertical` and `Unit` are replacing local aliases. This card should follow the same pattern so the layout-emitting code reads the same everywhere.

My approach is to change only the declared types of the locals and leave every expression on the right-hand side alone. `Unit unit = bw3.a` only compiles if `bw3.a` is already a `kotlin.Unit`, which it probably is, so that needs a quick confirmation. Likewise, `ColumnLayout.measurePolicy`, `ModifierSupport.materialize` and `c.f` have to return something assignable to `MeasurePolicy` and `Modifier`. I don't want to reroute calls through other helpers or rename `c92`, `bo`, `hk2` or `zh4`. Those stay as they are, because swapping them would change more than the types and could shift the argument order or the flags passed to `zh4.a` and `bo.a`. The `modifier` local stays typed `c92`, since it is the receiver handed to `c.f` and `materialize`, and I'm not changing what it is.

The imports have to change along with the types. I'll add `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.Unit`. The `app.core.f92` import goes, because no local uses it any more. I also plan to drop `androidx.compose.runtime.Updater`, as the sibling files do. In `ScreenContentLambda7`, `Updater.set_impl_2` is still called after the same import is dropped, so `Updater` probably resolves from `app.core` there. I need to check that any `Updater` use in this file's node-setter section still resolves the same way once the import is gone.

For edge cases, the two branches chosen by the paired/unpaired state each declare their own `fillWidth1` in a separate scope, and both have to change. The same goes for the duplicated `fillWidth`/`onClick` pair in the two button branches. Missing one would leave a stray `f92` reference that no longer compiles without its import. The `unit` return value is shared by every path, so its type has to agree with whatever `invoke` returns through `Object`, which it does, since it is an object reference.

A test should pin down that nothing observable moves. Composing the card for a saved device in both the paired and unpaired states should produce a column with the full-width buttons and labels in the same order. Clicks should still reach the remembered `ResourceSupplier2` handlers. The composable should return the unit value. Beyond that, a clean compile of the module is the main check that every declared type lines up with the framework signatures.